In HomeActivity, the helper that shows the "open lock failed" dialog is named showLoadingDialog, although it shows no loading state. This misleads anyone reading the unlock-failure path. The helper should have a name that matches what it actually shows, with its behaviour kept unchanged.

When an unlock attempt ends, the flow calls cancelLockRequest() and then, if showTip is set, calls showLoadingDialog(). That method only opens a dialog from DialogFactory.showOpenLockFailureDialog(this, "", "") and marks it cancelable. It also skips creating a new one when alertDialog already exists and is showing. Nothing about it is loading, so the name points readers the wrong way and could pull it into a real loading-spinner path later. I'll rename it to showUnlockFailedDialog and keep the body as it is. The alertDialog guard stays, so repeated failures still don't stack dialogs.

The method is private, so only call sites inside HomeActivity can reference it. I still need to check whether anything else calls showLoadingDialog there, or whether a base class such as ZBaseDrawerActivity declares a method with that name. In that case the rename might change which method other call sites reach. The HomeModel comment edits and the IdCard parameter renames going along with this are naming cleanups too and have no effect on this logic. Behaviour should be the same, so a test only needs to confirm that a failed unlock with showTip set still shows the failure dialog once.